Uploads to the object store through the S3 client's transfer utility fail: a transfer started after the client is set up fails because the network-loss handler it relies on was never created. Uploads, such as a picture attached to feedback, should go through.

Today CtyunS3Client builds the AmazonS3Client, sets its endpoint, and then builds sTransferUtility from the context and that client. As I understand the AWS transfer utility, each transfer checks network connectivity through the TransferNetworkLossHandler singleton. That singleton only exists once someone calls TransferNetworkLossHandler.getInstance(context). Nothing in this setup calls it, so the check fails and the transfer errors out instead of running.

The simplest fix is to call getInstance(context) just before building the TransferUtility. I'll use the same context that is already passed to the builder. I'll add a comment explaining that transfers check the network through this handler. Since getInstance returns a singleton, calling it again on a later setup should be harmless. I'd rather do this here than register the handler somewhere global such as the Application class, because this is the one place that creates transfers. A test should start a real upload, for example feedback with a picked image sent to a stub object store, and check that the object arrives.